The homework job test does not follow the path a user takes. It launches the task list with a hand-picked column id, switches the classification pager in code, and calls performClick on views whether or not they are on screen or could take a touch. So it would miss a wrong column id from the 题库 tab's 申论 column, a 作业 entry the user cannot reach, or a tab that doesn't switch. The test should start from the 题库 tab, pick 申论, tap 作业, and touch only what a user could see and tap. The attachment tests in the same file need the same treatment.

Right now the essay homework test builds a TaskListActivity from an intent carrying fourColumnId 12. It taps "行测专项" and the second package with performClick. It reaches the essay tab by calling setCurrentItem(1) on the page_task_classify ViewPager. From there it goes through paper, card, correction dialogs, report and records, all with performClick. The document and image attachment tests also press their buttons with performClick. performClick calls the listener directly. It does not care whether the view is visible, laid out or hidden behind a pager page that hasn't scrolled in. So these tests can pass on a screen a user could never finish.

The entry point is the larger gap. The value 12 is chosen by the test, so nothing checks which column id the real 题库 screen passes when a user taps 作业 under 申论. I want the test to begin on MainActivity, let the user already be logged in, and select the 申论 column. It should then tap the 作业 item and only then take the TaskListActivity that was started. Asserting its fourColumnId (1421) pins the value the real screen sends rather than one the test invents.

To get there I can share helpers with TikuJobsTest instead of copying tab-handling code. These are a tikuTab overload for a user already logged in, a column(main, name) that waits for the TabLayout tab carrying the name and taps it, and waitShown. waitShown matters because the 题库 pager smooth-scrolls to the chosen column while the clock runs. The 作业 text may already exist on a page that is not yet shown, so I wait until the picked view is actually shown to a user. That view is the text's parent, which is the row the user taps. Every performClick becomes Jobs.tap, which I expect to act like a real touch and fail on a view a user couldn't hit. For the classification pager I tap the tab_task_classify tab's view instead of setting the pager item. That way a broken link between the tab strip and the pager shows up as a failure.

There is an edge case. When MainActivity opens on the tab, it may start the agreements page first. If the test just took the next started activity it would get that page, not the task list. So before tapping 作业 I clear the pending started activities on the main activity's shadow. The records part keeps its existing wait for the first tab's list to fill before choosing another tab. It only changes to Jobs.tap for the title, "随堂练习" and the status button of the essay row.

The two attachment tests can still build TaskPaperActivity directly, since they are about caching a picked document or photo, not about navigation. Their add, save, back, dialog and picker-choice presses should still go through Jobs.tap, so a hidden button would be caught there too. The ViewPager import goes away, and TabLayout and MainActivity come in.

The test should pin down several things. The task list is reached from the 申论 column's 作业 entry with fourColumnId 1421. The essay tab is reached by tapping its tab. Saving shows "缓存成功". The teacher correction option is GONE, and the confirm dialog starts with "确认交卷吗". The report score becomes "20.0" with the button reading "查看批改结果". The corrected essay opens a report from the records screen. Each step should depend on views a user can actually see and touch.